When a feed audio bubble is created, it should pick up the player's state if it is the clip now playing. This matching still asks the audio player for its "current bubble". The player now exposes its current item differently, so this lookup has to follow the player's current interface. Otherwise, a bubble for the playing clip will not show the right state.

Today FeedAudioElement checks AudioMediaPlayer.getInstance(1).getCurrentBubble(). If that is non-null and its getUniKey() equals the new audioBubble's uni key, the bubble takes state 1 when AudioMediaPlayer.playState is 1, and 0 for any other state. The player's current item is now reached through getSoundPlayable(), and that item identifies itself with getKey(), not getUniKey(). The other feed helpers (MyFeedContentHelper, MyFeedSourceContentHelper, FeedDetailContent) are moving to the same accessor on getInstance(1), so this element should match them.

I will keep the guard shape: the instance is non-null, then getSoundPlayable() is non-null, then the keys compare equal. The playState branch stays as it is. FeedEnv.syncAudioState does an instanceof AudioFeedBubble cast because it compares by audio URL, but here a plain key comparison is enough. I still need to check that the playable's getKey() gives the same string as the bubble's uni key. A test should confirm that a matching bubble gets 1 or 0 from playState, and that a non-matching bubble, or one seen with no playable set, keeps its state.